The purchase unlock callback no longer lines up with the unlock layout: it checks an unlock-listener field by a name the layout probably does not declare, so it probably fails to build. The unlock listener must still be told true on success and false on failure.

When a purchase unlock succeeds, this callback shows the unlocked state, refreshes the user info and then calls the layout's unlock action with TRUE. On failure it leaves the layout locked and calls the action with FALSE. Both paths first test frameLayout.unlockAction for null and then call getMUnlockAction(). The check and the call use two different names for the same listener. That mismatch suggests the field is really mUnlockAction, so the null test refers to a name that probably does not exist.

The code itself suggests calling getMUnlockAction() in the null check as well. I am instead keeping direct field access and just correcting the name to mUnlockAction. That matches UnlockFreeCallback, which needs the same fix. I still need to check that the field is visible from this class. A null listener must still mean no call at all. Other callers, such as the VideoPlayerManager users that move to INSTANCE, need updating too. A test should pin down three things: success invokes the listener once with TRUE, failure invokes it with FALSE, and a missing listener causes no error.